The image-load listeners, TeamImageLoadListener among them, use unclear short names: they import com.d.a.b.* types and override three methods that are all called a. They should build against the real Universal Image Loader API, with the library's own class and callback names. Until then they are hard to read and maintain.

TeamImageLoadListener imports FailReason and SimpleImageLoadingListener from com.d.a.b packages. It overrides three overloads all named a, told apart only by their third parameter: none, a Bitmap, or a FailReason. All three bodies are empty. Other listeners, such as NoOpImageListener, LazyLoadImageListener and FriendImageListener, extend com.d.a.b.f.c in the same way. To build against the real library, I change the imports to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.SimpleImageLoadingListener. I rename the overloads to onLoadingStarted, onLoadingComplete and onLoadingFailed, matching each by its signature.

The renames have to be made in every listener at once, or @Override breaks the build in the ones left behind. The same goes for callers of the library and for the build's dependency, which probably need a look too. The bodies stay empty, so behaviour should not change. A test should launch the screens that load images through the host helper and check they still show text and do not crash when an image loads or fails.